The playlist manager services give the default maximum playlist age as the bare number 86400000L. A reader has to work out that this means one day. Express that default through a named framework constant, so the intent is obvious and stays the same across all the playlist managers.

Right now, when a load intent arrives without the MAX_AGE_MILLISECS extra, the handler falls back to the literal 86400000L. The nearby comment explains that this means one day and that older files are rejected as stale. The value is correct, but only the comment makes its meaning clear, and the same magic number is repeated in every Radio…_PlaylistManager. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it keeps the behaviour identical and makes the default self-describing.

I could add a class-level constant in each service instead. That would just duplicate a framework constant many times over. Importing android.text.format.DateUtils is lighter. The other playlist managers get the same treatment, and the files not covered here still need a look for leftover literals. Nothing else changes: an explicit extra still overrides the default. A test should confirm that loading with no extra still rejects a file older than one day and accepts a newer one.